Finding which field or method a class itself declares is done by hand in two places. TypeChecker scans a class's members to learn a field's or method's type, and Temps scans them again to tell whether a class defines a method. The two copies can drift apart. One shared way to ask a class about its own members is wanted, so both callers agree.

Right now TypeChecker.typeOf walks up the initContext chain and, for each CodeContext, loops over unit.getMembers().children itself. It matches MethodDefinition or FieldDefinition by name and returns getType(). Temps has a private defines helper that repeats the MethodDefinition half of that loop just to answer yes or no. Both reach into c.unit from outside. I want a single instance method on CodeContext that returns the declared type of a member, or null if the class declares none. It looks only at the class itself, not its ancestors, because typeOf already does its own walk up the chain and Temps needs "this class alone."

A boolean helper would not serve typeOf, which needs the type. A type lookup does serve Temps, which can test for non-null, assuming a declared method's getType() is never null. That is probably true, but it still needs a check. While I'm in the constructor, I'll compute the field id string once instead of twice. Tests should pin down three things: field and method lookups stay separate when names clash, inherited members resolve through typeOf, and Temps still returns null when a subclass overrides the method.